The Robolectric UI tests cannot exercise the "Scan and Pay" flow. Tapping "Scan Id Card To Collect Fee" launches the QR scanner activity for a result, and nothing in the test harness can stand in for the camera or send a scanned code back. Tests need to tap that entry, feed the app a chosen code (for example a student's admission number such as ADM1001) as though the scanner read it, and then check that the matching student's fee profile opens. This matters because the scan path is a real way admins reach fee collection.

The driver already finds on-screen nodes through `pick`, which gives back a matcher, whether the match is in the unmerged tree, and an index. It can tap them, scroll, and collect intents fired through Robolectric shadows, as `tapForIntents` and `pdfText` do for downloads and shares. It has nothing for an activity started for a result. The scanner is started with startActivityForResult, so the app waits on onActivityResult and the test has no way to respond.

I will add a driver method that takes the label to tap and the contents to return. It first tries an exact case-insensitive text match, then a substring match. It fires the node's OnClick semantics action instead of a touch, because a touch at the centre of this button lands on the icon inside it rather than the clickable parent. After that it idles the main looper and reads `nextStartedActivityForResult` from the activity's shadow, failing with a clear message if no scanner was started. It also empties any plain started activities from the context shadow so later `tapForIntents` calls don't pick up stale intents. Last, it sends `receiveResult` with RESULT_OK and an Intent holding the "SCAN_RESULT" extra, which is probably the key the scanner library and the app's result handler use; I still need to check that against the handler. Then it idles again so the resulting navigation settles.

The test should go into the fee collection suite. It opens home as admin1, taps "Scan and Pay", scans "ADM1001", and confirms that "Sharma ( Class 1 - A )" appears. That pins down both the result key and the lookup from admission number to student.